The application test only checks that the app instance exists, runs in the main process and opens the root scope. Nothing confirms that the libraries' startup work declared in the manifest actually runs. A test should catch it when libcommonutils' common notification channel or download storages are missing after startup.

Today the test gets the application from RuntimeEnvironment and checks three things: the TvApplication.instance, ProcessHelper.isMainProcess and that the Toothpick root scope is open. Library setup probably comes from init receivers in the merged manifest rather than from TvApplication.onCreate, so a broken or dropped receiver would go unnoticed. I would rather assert the visible effects than the receiver declarations. That way the test still holds if the wiring changes. For libcommonutils, two effects are easy to observe. The NotificationManager should return a channel for NotificationsHelper.COMMON_CHANNEL_ID, and StorageMountManager.storages should not be empty.

I am adding a separate test method and leaving the existing test as it is, with new imports for NotificationManager, the two helpers, assertFalse and assertNotNull. Two points still need a look. getNotificationChannel needs API 26 or higher, so I should check the Robolectric SDK level. I should also confirm that Robolectric's storage setup gives StorageMountManager at least one entry.